On the package report screen, pull-to-refresh finishes, and the header returns to its idle label, before the new report has actually loaded. The report's bar rows also read their items from the activity's reportBarItems rather than from the adapter's own list. A package whose total is 0 crashes the row with an ArithmeticException. Refresh should end only once the new data is in, and an empty package should show "%0".

At present the loading method sets action1 to GettingPackageReport and isRefreshData, then always starts a new Thread on this. For a pull-to-refresh the caller is GetDataTask, which already runs on its own background thread. Spawning a second thread lets GetDataTask return at once, so the refresh header completes while the report is still loading. For a refresh I will call run() directly on that thread so the task lasts as long as the load. The first load keeps its own thread, because it comes from the UI thread. The sibling list screens are getting the same treatment. run() probably still posts its results back to the UI through a handler, so the refresh path should not touch views directly, but that is worth a check.

In the adapter's getView, every value comes from reportBarItems.get(position). If that field is replaced while the adapter is bound, a row can mix lists or run past the end. Reading through getItem(position) ties each row to the adapter's own data. The percentage divides by the total taken from getQid(), so a total of 0 throws. I will guard it to give 0, and remain then comes out as minus learned minus known, which needs a look for the bar weights. Tests should pin down that a refresh keeps the rows whole until the header goes back to its tap label, and that a zero-total package shows "%0".